The test that covers the rich-text page does not exercise anything a user actually does. It builds the page's intent by hand, with a made-up title and HTML, so it would keep passing even if no screen in the app opened the page that way, or opened it with the wrong title or content. I want the main rich-text test to reach the page the way a user does: log in, scan a record's code from the 施工检查 tab, open the record's detail, and tap its rich-text row. It should then check that the page shows that row's name and that row's content.

Today richTextFieldIsShownUnderItsName builds an Intent for WebActivity by hand. It puts in a "title" of 项目简介 and a "value" containing some bold HTML, starts the page, and checks the title TextView and the WebView's last loadDataWithBaseURL data. Then it clicks the back area with performClick and checks that the activity is finishing. The comment says this mimics the intent the review adapters build. It is really a guess about that intent. If the row code changed its extra names or stopped opening WebActivity, this test would not notice.

I would rather drive a real route into the page. The route I can reach in tests is the 施工检查 tab: MobileBuildFragment's title_rightlinear starts a scan. The scan result opens SubscribeActivity for the scanned record, and the detail has a 内容 row that opens WebActivity. For the scan to resolve in Robolectric, the package manager needs an activity registered for ScanHelper.ACTION_SCAN. I'll register a fake scanner ResolveInfo with a package name and an activity name. Then I log in with AppTestSupport.loginToMain, get the tab, and open the scan button through MeTestSupport.open. I assert the returned intent's action is ACTION_SCAN, so the test pins down that this button really launches a scan. Then I feed back RESULT_OK with ScanHelper.EXTRA_RESULT set to the code, through shadowOf(main).receiveResult. Finally I wait for the started SubscribeActivity. The code is a JSON string with classCode NewMa, className 公司新闻 and oid N001. I'm assuming the test backend serves a news record for it whose 内容 includes "<p>恭喜华东分公司</p>". That still needs a check against the fixture data.

Finding the row needs care, because the detail loads asynchronously and I don't want to depend on a specific list view id. I'll collect every RecyclerView under the decor view and wait until the first one has an adapter with at least one item. Then I walk every list's items through AppTestSupport.row and match the R.id.name text. If no row carries the name, I throw an AssertionError that names the missing row, so a failure says what went wrong. Requiring only the first list to be populated is a small risk if the detail has several lists that fill at different times. I accept it for now.

The test then opens the row with MeTestSupport.open and starts WebActivity with the resulting intent. It asserts the title is 内容 and the WebView data contains the fixture paragraph. I'll also switch the back click from performClick to AppTestSupport.tap, so it goes through the same helper as the other taps. The test now throws Exception because of the waits.

The second test, emptyRichTextShowsAnEmptyPage, keeps building its intent by hand. No app route reaches the page without a value, since only a row whose value is rich text opens it. So the empty-value case is about the page's own fallback, and I'll add a comment saying exactly that. The class doc also changes to talk about a detail's rich-text row rather than a form's review rows.

New imports cover Activity, ActivityInfo, ResolveInfo, RecyclerView, View and ViewGroup, along with MainActivity, SubscribeActivity, MobileBuildFragment, ScanHelper and the list types. No other code file has to change, assuming the AppTestSupport and MeTestSupport helpers I call already exist.